The class-detail student list test only checks the headcount and then goes straight to the date picker. It never checks the default "近一周" view: that a student with no reviews that week shows a count of 0, and that opening his record screen shows the empty state. That path should be covered so regressions there get caught.

Right now the test opens the students screen, waits for the adapter count to reach 2, and checks "班级人数：2人". Then it clicks rl_check_date and picks the third "时间" option. The initial week window is never looked at. So a wrong count for 张小明 in the default range, or a broken hand-off to the record screen, would go unnoticed. I want to pin both down before the date switch changes the range.

First I assert that the second column of the first row, rows(studentList).get(1), reads "0". Then I call Teacher.waitOutTheDoubleClickGuard so the click is not swallowed, click row 0, and launch RmStudentSelfReviewRecordActivity from the intent that Teacher.awaitStarted captures. On that screen I wait for "暂无数据" and assert that the recycler adapter holds zero items. That way both the placeholder text and the empty list are checked, and neither could be masking stale rows. The record screen probably keeps the week range passed from the student list, so this also checks that the range carries through. The existing date-pick steps stay after this block, so the "100%" check keeps testing the wider range.